When Android recreates the product manufacturer screen, after a rotation or after the process is restored, the product passed in is lost. The screen then shows only the placeholder texts from its layout. It should keep showing the same product's manufacturer details after recreation.

Right now ProductManufacturerFragment only keeps the product in the mProduct field, set by its one-argument constructor. When the system recreates a fragment, it calls the no-argument constructor, which leaves mProduct null. initView then skips filling the views, so the layout texts stay. I could try to work around this from the host, for example by re-adding the fragment each time. But the usual approach is the arguments Bundle, which the framework saves and restores on its own. So the constructor puts the product in as a Serializable under "product". That assumes ProductResponse is Serializable, which I need to check. Then initView reads it back once the views are bound and before mProduct is used.

If there are no arguments, for example when the no-argument constructor is called directly, mProduct keeps whatever it had and the layout texts remain. The javadoc on the no-argument constructor should say this. The same pattern has to go into the sibling company and details fragments. A test should recreate the fragment, for instance by rotating the device, and check that the manufacturer fields are still filled.